The null checks at the top of ImageElementMapper's constructor and its createState, map and updateState methods do not work. Each call passes the parameter name where the checked value belongs and the value where the name belongs. A null formId, model, baseParams or stateUpdater therefore slips through and fails later, far from its cause, with an unclear error. The same applies to the two results of toLowerCase(Locale.ROOT). These guards should reject a null argument right away with an error that names the offending parameter, as the other form element mappers are meant to do.

Every guard in ImageElementMapper calls Intrinsics with the string literal first and the value second, as in checkNotNullParameter("formId", formId). The Kotlin runtime helper takes the value first and the parameter name second. The literal is what gets tested, and a literal is never null, so no check can fail. The real argument lands in the name slot, where it is never inspected. That covers the constructor (callbackHandler and relativeUrlMapper), createState and map (formId, the model or element, baseParams and stateUpdater), and updateState (formId only). The two checkNotNullExpressionValue calls after toLowerCase(Locale.ROOT) have the same swap.

The file also never imports kotlin.jvm.internal.Intrinsics. The class is used bare in the guards and in the Intrinsics.areEqual(lowerBehavior, fillWidth) comparison, so I need to check how that name currently resolves. My plan is to add the explicit import and put the arguments in the runtime's order: value first, then the name string. The parameter-name strings stay exactly as they are, so error messages keep their current labels. "elementMapperCallbackHandler" stays the label for callbackHandler, and "element" stays the label for the cast imageElement.

I considered two other approaches. One was a local helper with the name-first order. The other was to drop the guards and rely on later dereferences. I reject both. The other mappers edited alongside this one use an assortment of odd entry points: checkParameterNotNull, checkParameter, and one-letter names such as n and m on Intrinsics or JL. They are all being moved onto the same two runtime methods with value-first arguments. Doing the same here gives one convention across the mappers and fails fast at the method boundary. It also produces the runtime's standard message naming the parameter, which is what this code means to do.

Some behaviour stays the same, and I need to keep it that way. In map, the casts to ImageElement and ImageState run before any guard. An element of the wrong type still throws ClassCastException first, while a null element passes the cast and is now caught by the "element" check. data and elementState are not guarded, and a null elementState still goes through the existing imageState != null branch. elementResolver is not checked in the constructor. updateState checks only formId, so a null elementState there still produces a fresh ImageState with touched set to false. I do not add checks for any of these, because that would change what callers can pass.

The expression checks after toLowerCase apply only to non-null results. lowerBehavior is checked only when behavior is not null, and the null branch still leaves lowerBehavior null before the areEqual comparison with "fillwidth". Moving these checks into the correct order should not change the result for any real input, because toLowerCase never returns null. Other files in the project probably share the swapped pattern. Sibling mappers such as TabViewMapper, TimerElementMapper, BadgeButtonMapper and ElementClassResolver are being fixed together with this one, and the rest still need a look.

A test should call createState, map and updateState with a null formId and expect the runtime's null-parameter exception with "formId" in its message. The same applies to null baseParams and stateUpdater in createState and map. It should build the mapper with a null callbackHandler and expect the failure to name "elementMapperCallbackHandler". Passing a null element to map should fail on "element", not later in the body. A test should also pin the unchanged paths: a null elementState in map returns without an exception, and a non-matching behavior still returns EmptyList.INSTANCE.